Some imports are renamed with aliases that hide what they point to. The remote repository calls `NetworkClients` under the name `ApiErrorParser`, and the map fragment calls `CameraPositionFactory` under the name `DefaultProvider`. Readers have to trace the alias to find the real type. Refer to these objects by their real names, with no change in behaviour.

`AgencyRemoteRepository` imports `app.core2.NetworkClients` as `ApiErrorParser` and uses that alias in both calls to build the `ApiServerException` when the response fails or has a null body. The alias reads as if a dedicated parser type exists, and it has to be looked up before the error path makes sense. I'll drop the alias and call `NetworkClients.parseBody(response)` directly in both places. The success and failure rule stays the same.

The same pattern is in `AgencyMapFragment`. It imports `CameraPositionFactory` as `DefaultProvider` and passes it to `AgencyMapViewModel`, so that alias goes too. I'm leaving `logging.Log2 as AppLog` alone for this task. Before dropping each alias I need to check that the real name doesn't clash with another symbol in the same file. No new test is needed, because this only renames references and compiling is the check. The existing tests for the failure path should still pass unchanged.